The database helper's scenario methods name their key parameter inconsistently and misleadingly. The same scenario id is called name, sAux, sceanarioTitle (misspelled), scenarioTitle, or even server, and the hole number is sometimes just c. Every one of these is bound to an id or scenarioId column, so a reader can easily pass a title or server string by mistake. I want the parameters to say what they are, and a couple of needless temporaries in setFavorite and the creations query cleaned up. No query, return value or stored data should change. This is part of a wider readability pass.

The scenario methods in this helper all take a string that ends up bound to a WHERE id=? or id_scenario=? clause, or, in getMyScenario, to scenarioId=?. The parameter names do not reflect that. getMyScenarioRect uses name and c. isFavorite uses sceanarioTitle. saveMyScenarioRects and getScenarioRect use sAux. getScenario and getMyScenario use scenarioTitle. saveScenarioRects uses name, and setFavorite uses server. Someone reading setFavorite(server, ...) would reasonably think it takes a server host, yet it updates scenarios by id. The behavior is fine; the names are the problem.

I'll rename the identifier parameter to scenarioId everywhere and the hole parameter in getMyScenarioRect to numHole, which matches getScenarioRect. These are parameter renames only. Java callers bind by position, so call sites need no change. The public method names stay as they are, which keeps this from touching the rest of the project. I considered renaming the methods too, but that spreads the change far wider than a readability pass needs.

The comments refer to some parameters by name, so the comment in getMyScenarioRect must say scenarioId instead of name. The other comments already describe behavior I am keeping. Hole numbers stay 1-based, and saveScenarioRects still starts at index 1, which means element 0 is never saved. isFavorite still assumes the row exists. setFavorite still returns false when no row matches. I'm not changing any of those here. In setFavorite the didSucceed local only exists to be returned, so I'll return the update comparison directly. The creations query string goes straight into rawQuery instead of through the stm variable. The SQL text, the lowercase "scenarios" table name and the " id= ?" clause all stay byte-for-byte the same.

There is one trap. getMyScenario's query refers to a column literally named scenarioId, and now the parameter has the same name. This is harmless because the column name lives inside the SQL string and the parameter is only used through String.valueOf. I'll make sure I don't edit the SQL text by accident while renaming. The String.valueOf wrappers around values that are already strings are redundant, but I'm leaving them alone to keep this change purely about names.

The same pass tidies other files in the same way. ScenariosManager gets clearer names like listener and urls. AppUtils renames Xlat to compactNumber, and that one is a real method rename, so its callers need checking. MyLog's level and the WSTask method check now use named constants. None of those affect this helper.

For testing, the goal is to pin down that nothing observable changes. Saving a list of rects for an id and reading hole 1 back through getMyScenarioRect should return the first rect. Doing the same through saveScenarioRects and getScenarioRect should show that index 0 is still skipped. setFavorite on an existing id should return true, and isFavorite should then reflect it. setFavorite on an unknown id should return false. getScenario and getMyScenario should return null for missing ids. The creations list should stay ordered by date_create, newest first.